The action dispatcher that backs our picker, agent-list, side-question and editor click handlers is written against types that do not match the ones the rest of the UI passes in: generic callbacks, option/model/list picker states, labeled entries, a pair callback and a homemade editor value and focus handle. The composables hand it real Compose and app objects, so the cases cannot line up with their callers. I want every case to take the objects actually passed in, with the same behaviour each case has today: pick, dismiss, toggle, placeholder insertion and focus.

The dispatcher is a single Function0 that switches on caseId and casts its two captured objects. Case 0 runs a callback and then bumps a MutableIntState. Cases 3, 4 and 5 drive three pickers: pick the highlighted option if there is one, otherwise either request a confirm step or dismiss. Cases 10 and 11 read a label or key off an entry. Case 12 forwards a side-question's cascade id and title. The default case replaces the editor selection with a translated placeholder and requests focus. The trouble is that every cast targets a type the callers never construct. ActionCallback, OptionPickerState, ModelPickerState, ListPickerState, LabeledEntry, PairCallback, SelectionEntry, InputFocus, EditorValue, TextRanges and RangePacker do not match what the composables hold. The menu code already works with ModePickerState (isSelected, options, a dragging flag), and the sheet code uses Haptics, MutableInteractionSource and Function3 slots.

I could keep the dispatcher's own abstractions and adapt at each call site. That would mean wrapper objects in every composable, plus a second copy of the picker state that would drift from the one the menus mutate. So I retype the cases to the real objects instead. Case 0 becomes a plain Runnable. Case 3 uses ModePickerState: isOpen, hoveredIndex, options(), isSelected on option.id, reset(), with dragActive and pinned as its two flags. Case 4 uses PanelLayoutState with ModelPickerRow and its variantsTopToBottom list. Case 5 uses SlotLayoutState, whose items are now state and must be read with getValue. Cases 10 and 11 take an AgentEntry, reading conversationId and agentId. Case 12 calls a Function2 directly. Case 13 hands the RepoReference itself to the callback rather than unwrapping a value.

The default case moves to Compose text types. FocusRequester.requestFocus replaces the old focus call. TextFieldValue with its AnnotatedString replaces the editor value. TextRange.getStart and getEnd read the packed selection, and TextRange.create builds the new one, with a null composition. The clamping stays the same: start is coerced into the text, and end is coerced between start and the length. On a 10-char text, a raw 8..3 still becomes 8..8. The new value is still stored before focus is requested.

Case 4 needs care. Its highlighted row comes from getExpandedIndex and its variant from getHoveredIndex, and the confirm branch checks dragging and sets pickerOpen. I want to check these names against PanelLayoutState before relying on them, because the meaning of each accessor there is what decides the behaviour. The same goes for which flag in ModePickerState and SlotLayoutState corresponds to the old confirmShown and confirmRequested pair. The fallback when a variant is out of range still uses coerceIn on defaultVariantIndex over the variant list, but an empty row makes that coerceIn throw before getOrNull is reached.

Case 8 and its siblings unwrap a .value off small option holders, and no matching types exist yet. So I add minimal value-carrying classes in this file, ListOption among them, for those kinds. The callers that build those cases will probably need to construct them, and I should check that those callers are updated at the same time.

Tests should pin down several orderings and outcomes. The case 0 counter increments only after run returns. In case 3, choosing the already-selected option skips onPick but still resets. In case 5, reset happens before onPick, and an index with no item only resets. In case 4, an out-of-range variant falls back to the clamped default. Case 11 toggles the selection off when the same agent is chosen again. The default case's 8..3 selection inserts at 8, selects the bare placeholder after the leading character, and requests focus.